The JSON models such as GuardianConnection take their field-name mappings from an annotation imported as `g.j.a.o`, an opaque name that tells a reader nothing. The models should use Moshi's own public `Json` annotation so the mapping is readable and plainly tied to the JSON library. Serialization behaviour must not change.

GuardianConnection maps its constructor properties to JSON keys through `@o(name = ...)`, imported from `g.j.a.o`. Where that name comes from is unclear, but each use carries a `name` argument that matches JSON keys like "guardianId", so it works as Moshi's `@Json`. I am switching the import to `com.squareup.moshi.Json` and using `@Json` on all six properties. Every key stays the same, so "guardianId" still fills `id` even though the property has a different name. The Parcelable code and the compareTo code do not change.

The same swap belongs in the sibling models: KidConnection, Device, Guardian, GameDetail and TeamChallengePlayer. In TeamChallengePlayer, `@ConnectTimestampUtc` must stay next to `@Json` on `lastSyncTime`. A test should round-trip a GuardianConnection through Moshi and check that "guardianId" maps to `id` and that null fields stay null.